Calls through AQuery in ChatListFragment and related classes wrap the result of `query.id(...)` in an explicit `(AQuery)` cast, even though `id()` already returns the query object. This clutters the code and hides the fluent chaining. The calls should read as plain chained calls with identical behaviour.

In ChatListFragment, the adapter setup, the click listener on RL_CHATLIST_AVAILABLE_BOX and `showProgress` all cast `query.id(...)` to AQuery before calling `adapter`, `clicked` or `visibility`. Yet the next line already calls `query.id(R.id.LV_CHATLIST_LISTVIEW).getListView()` with no cast and compiles. So `id()` already returns a type with these methods, and the casts do nothing at runtime. Removing them leaves every call, argument and view id as it is, including the `loading ? 0 : 8` visibility values.

The same pattern appears in many other classes: the chat list data callback and item click listener, profile runnables and an animation listener, the gift shop, comment and registration helpers. Where a cast was the only use of AQuery, the `com.androidquery.AQuery` import has to go too, or it becomes unused. Classes that still name AQuery keep the import, for example one that declares `AQuery aquery` or one that calls `new AQuery(this)`. No new test is needed. A clean compile plus unchanged behaviour of the chat list and the progress view is enough.